The editor's style-state callback and its sibling callbacks are typed against project-local interfaces and helpers (a `Supplier` with `get()`, a `RuntimeChecks` equality helper) instead of the standard Kotlin function types and intrinsics. Callers and the surrounding code expect plain Kotlin `Function0`-style callbacks. The mismatch makes these classes awkward to pass around and hard to read. The behavior of the style checks must stay exactly the same.

Right now EditorStateSupplier implements the local functions.Supplier and exposes its result through get(). For kind 0 it returns whether the block's align is not "left", comparing through RuntimeChecks.areEqual. For kind 1 it checks paragraphSpacing against 1, and the other kinds cover bold, underline, italic and indent. The other callbacks in the editor and dispatch code are moving to kotlin.jvm.functions.Function0 and Function1, with invoke() and Intrinsics. Left alone, this class would not fit wherever a Function0 is now expected. So I'll make it implement Function0, rename get() to invoke(), and swap RuntimeChecks.areEqual for Intrinsics.areEqual, which has the same null-tolerant equality meaning. I'm not keeping a separate wrapper or adapter, because that would just carry the old interface along.

The switch logic and return values don't change. I still need to look at every caller that calls get() on this supplier, or that stores it as a Supplier, and update it. A test should check each kind: align "left" versus something else, spacing 1 versus another value, and the boolean flags, all called through invoke().